The KS host delegate no longer compiles because it still refers to the old `Platform` enum in `com.seldenix.ad2`, which the ad2 library now calls `AdPlatform`. KS should keep reporting its own init priority from the KS entry so platform setup order stays unchanged.

Right now `SAKSHostDelegate` imports `com.seldenix.ad2.Platform`, and `initPriority()` returns `Platform.KS.getPriority()`. The Javadoc above that method says the setup order comes from `Platform.KS`. The other host delegates (MTG, GDT, CSJ, Sigmob and others) are moving to `AdPlatform`, so `Platform` is probably gone and this file stops building. The fix is to switch the import to `AdPlatform` and return `AdPlatform.KS.getPriority()`. Keeping the KS entry keeps the priority tied to the same constant, instead of hardcoding a number.

The one edge case is the constant's name. Several entries are now mixed-case, such as `Beizi`, `FunLink` and `GroMore`, while `GDT`, `CSJ` and `MTG` stay uppercase. I still need to confirm that KS is really spelled `KS` in `AdPlatform`. The Javadoc should name `AdPlatform.KS` too. A test should check that KS's `initPriority()` equals `AdPlatform.KS.getPriority()`.